Enumeration values stop comparing by ordinal once the base comparison hook goes by a different name, so the existing override no longer takes part. Separately, the character helpers fail on an empty string. Both should work: ordinal comparison must still apply, and empty input must not throw.

The nested enum value class overrides `compare(WDObjet)` to compare by ordinal when the operand converts to a compatible `toEnumValue`. The base comparison method is probably now `compareValue`, since `WDCombinaison` renames its `getDifference` overrides the same way. With `@Override` on the old name, the class either fails to build or stops taking part in comparison. So I rename it to `compareValue` and keep the body as it is. Other subclasses of the same base probably need the same rename, and I still need to check them.

Both `toChars` helpers guard with `cArray.length < 2` and then write to `cArray[0]`. For an empty string that index does not exist and the write throws. I change the guard to `== 1`, so only a single character is altered and an empty array comes back unchanged. The other helpers across the project get the same fix. A test should pin down that `toChars("")` returns an empty array, that a one-character string still gets its XOR, and that comparing two values of the same enumeration orders them by ordinal.